The share docs provider still builds its recent-items sort list from the old sort-key enum. The store interface and other providers now use the unified sort-field type, so this provider falls out of step with the interface and cannot compile. It needs to follow the same contract.

Right now WfsShareDocsProvider.getRecentItems returns a List<DocSortKey>. It fills that list with MODIFIED_DATE, NAME, LAST_VIEWED, SIZE and TYPE, in that order, because getNames supplies labels that match by index. DocsStore2 now declares getRecentItems as returning List<DocSortField>. DocsSharesProvider, its queryDocuments signature and DocsActivity's sortOrder have moved to the same type. As things stand, this override no longer matches the interface.

The fix is a straight type swap on the method signature and on each list entry. The five constants and their order stay exactly as they are, so the index pairing with getNames keeps working. I'm assuming DocSortField defines all five names. That needs a look for LAST_VIEWED and TYPE in particular, since I haven't confirmed them yet. Any remaining DocSortKey uses elsewhere in this class also need to be checked. A test should pin the returned list to those five values in that order and check it lines up one-to-one with getNames.